In SheetDialog, the field that holds the rows passed to the constructor is called `tempDatas`. The name suggests a temporary copy, but it is the one list the dialog keeps and shows. This misleads anyone reading the adapter code. Give the field a name that matches what it holds, with no change in behaviour.

SheetDialog stores the list given to its constructor in a private field named `tempDatas`. The adapter uses that field for the row count, for binding each row, and for hiding the divider under the last row. Nothing copies the list or replaces it later, so "temp" is wrong. It hints at a buffer or a list that gets swapped out, and a reader could go looking for one. Since the constructor parameter is already called `datas`, I'll rename the field to match and assign it with `this.datas = datas`.

The field is private, so the rename stays inside this class. All its uses are in the constructor and the adapter methods getItemCount and onBindViewHolder, and I'll update each of them. No behaviour changes. A null list still counts as zero rows. The divider under the last row is still INVISIBLE and the others are VISIBLE. Existing behaviour checks stay valid: a null list gives no rows, and only the final row's divider is hidden.